The monitor used for the ACK handshake is hard to follow. The client thread calls it `obj`, the handler calls the same object `cmt`, and neither name says what it is for. The doc comment on `waitACK` also claims the handler notifies the monitor to end the wait early. The handler holds the object but never notifies it, so the wait ends only on timeout or interrupt. I want one clear, matching name on both sides, including the public getters and setters, and documentation that describes what the wait actually does.

Today `TdmpClientThread` creates a private `Object obj`. During connect setup it hands that object to the handler through `setCmt`, before the notify and post queues are set. `waitACK` synchronizes on `obj`, waits 3000 ms, prints the stack trace if interrupted, and then reports the handler's ack flag either way. The handler stores the object in a field named `cmt`. Nothing in either name shows that these are the same monitor or that it exists for the ACK wait. The `waitACK` comment says the handler notifies `obj`, but the handler keeps the reference without ever notifying it. In practice only an interrupt cuts the 3000 ms wait short.

I could leave the fields alone and just add comments, but two different opaque names for one shared object would still mislead whoever reads either class. So I am giving both fields, and their accessors, the same purpose-revealing name. I am also rewriting the `waitACK` doc to say plainly that the wait runs the full timeout unless interrupted. Whether the handler should notify is a separate question that still needs a look; it is not part of this rename. The connect-time comment warning that a late setter call never reaches the handler has to name the new setter too. The lock semantics stay the same: the object is still created once and passed before connect.

Because `getObj`, `setObj`, `getCmt` and `setCmt` are public, any callers elsewhere in the project need updating, and I still need to search for them. Behaviour should not change, so a test mainly needs to pin that down. After connect setup, the handler's getter should return the very instance the thread holds. `waitACK` should still return the current ack flag after its timeout.